The bump-up push handler builds and posts its notification through calls like B, z, l, m, A and c on the notification builder and i on the manager. These are unreadable and do not match the documented NotificationCompat API, so the class is hard to review and is out of step with the other push handlers being brought to the standard API. I want it to use the named NotificationCompat calls, the current Logger package and the current SellYourItemActivity intent factory. The notification users see must stay exactly the same.

Today the handler makes a builder from NotificationFactory and chains single-letter calls. Reading the arguments, the mapping looks clear. B takes the style with n(message) as its big text, z the default icon, l the title, m the value 6, A the sound URI and k the message. f(true) is auto-cancel, w(-1) the priority, g CATEGORY_PROMO, v(true) alert-once, i the accent colour and j the pending intent. Then h sets the channel from channelType(), c() builds, and the manager's i posts under notificationId. The meaning of each call is unclear from its name alone, which is the problem.

I am mapping each call one for one onto setStyle with bigText, setSmallIcon, setContentTitle, setDefaults, setSound, setContentText, setAutoCancel, setPriority, setCategory, setOnlyAlertOnce, setColor, setContentIntent, setChannelId, build and notify. I keep the literal 6 and -1 rather than swapping in named constants, because the goal is readability with no change in behaviour. I also leave the deprecated getResources().getColor call alone for now. The same renaming applies in SavedSearchPushHandler, WatchlistPushHandler and FcmNotificationBuilder. Those handlers also use TaskStackBuilder, so the work has to move across them together.

Two references outside the builder also need updating. Logger has to come from the logging package. The intent for the tap action has to come from SellYourItemActivity.buildIntent, with the same context, AdDetails(adId) and "AD_BUMP_UP" tag list. I still need to confirm that both exist under those names. A test should post a bump-up push and check the notification. It should have the title, the text, the big-text body, auto-cancel, the promo category, priority -1, the expected channel id and the content intent. It should also be posted under notificationId.